The achievements loading coroutine leans on helpers whose names say nothing: one checks the coroutine result, one compares strings, one raises the error for a property that was never set. The comparison and error helpers even live under a date-picker package that has nothing to do with achievements. That makes the class hard to read and easy to break whenever those helpers move. The class also declares its function interface without type arguments. I want it to rely on the standard Kotlin runtime calls for these jobs. Behaviour on the screen must not change.

Today `AchievementsLoadJob.invokeSuspend` first passes the incoming result to `rd.b_2.w`. It then compares `achievements` to "" and to "[]" with `com.google.android.material.datepicker.d_2.a`. An empty string sets heading 10, shows the list view and fills two empty inputs. Any value that is neither "" nor "[]" is parsed inside a try block. Before each use of `commonfun`, `achievementItemArrayList` and `list` it checks for null. When one is null it calls `d_2.z` with the property name and then `throw null`. The class implements a raw `Function2`.

The trouble is only in naming and dependencies. Judging by how they are used, these three helpers are the result failure check, null-tolerant equality and the uninitialized-property throw. The Kotlin runtime already provides all three as `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly tells the reader what each step does. It also removes the tie to a date-picker class. Declaring `Function2<Object, Object, Object>` states the shape of the interface instead of leaving it raw.

I could also write plain `equals` calls or throw exceptions by hand. That would change semantics in small ways: a null `achievements` would fail differently, and the exception type and message would no longer match what the rest of the project expects. Using the runtime functions keeps the control flow exactly as it is. The trailing `throw null` stays, because the compiler cannot see that the runtime call never returns. The branch order, the early `showEmptyState()`, clearing the list before `addAll`, and setting up the adapter only after the refill all stay as they are. The comments still refer to the "d_2.a test", so their wording probably needs a small follow-up.

The same swap is happening in `SkillsLoadJob` and `LanguagesLoadJob`. `FinalizeFlagsCoroutine` is moving from `pc.g_2`/`uc.p_2` to `SuspendLambda`/`Function2`, with `create` taking a `Continuation`. The achievements job should match those so the coroutine classes read alike. Any other caller of `d_2.a`, `d_2.z` or `rd.b_2.w` still needs checking before those helpers can be considered unused.

A test should pin down the visible behaviour. With "" the fragment gets heading 10, the list view and empty inputs, and no parsing happens. With "[]" no parsing happens either. With a real list string, `achievementItemArrayList` ends up holding only the newly parsed entries. With `commonfun` or the item list unset, the thrown exception names that property. A failed `result` should still make `invokeSuspend` throw before anything on the fragment is touched.